On the detail page, pressing Play on an episode card collapses that card's Play and More buttons, but focus does not reliably land back on the card. Focus should return to the episode card it came from, so D-pad navigation carries on from a sensible place.

Today, in EpisodeQuickContent, each card's column shows the episode label action. While the item's id matches focusedId, it also shows Play and More. Activating Play calls onPlayClickState's callback. That callback probably clears the selection, so the Play and More actions disappear. Nothing then says where focus should go. The focused Play button vanishes, and the focus system falls back to whatever it picks. The test only checked right after CENTER that focus could be placed on "E2 The Island", and it did that before idling the looper, so it never checked where focus actually ends up after recomposition.

My plan is to remember a FocusRequester per card in the inner composer and attach it to the label action through FocusModifiers.focusRequester. Play's handler then requests focus on that requester after invoking the callback. To pass the modifier I need the richer SheetHost.action overload with a key. I use label.hashCode() for the key, and the exact signature of that overload still needs a look. The more local alternative is to fix things up in onPlayClick or to rely on the focus fallback, but only this composable knows which card the buttons came from. The test should idle the looper and then assert two things: "[focused] E2 The Island" is on screen, and "E2 The Island\nPlay" is gone.